The media codec factory in this class hands out its own hand-rolled synchronous wrapper around MediaCodec, not ExoPlayer's standard synchronous adapter. The adapter it returns should be the library's own synchronous type, still with the codec created, configured and started, and released if any of those steps fail. Separately, the transport runtime is now built with the datatransport library's real runtime, which takes a wall clock and an uptime clock. The instance of this class that the runtime wiring passes in as the uptime clock must actually work as one, reporting elapsed realtime.

Today createAdapter does the whole codec lifecycle by hand. It calls createCodec(config), configures it with the format, surface and crypto from the configuration, and starts it, the configure and start steps each in a TraceUtil section. It then wraps the codec in SyncCodecAdapter. If anything throws an IOException or RuntimeException, a codec that was created gets released before the exception is rethrown. What I want back is ExoPlayer's SynchronousMediaCodecAdapter. Its constructor can't be reached from here, so the only way to get one is through SynchronousMediaCodecAdapter.Factory. That factory does the same create, configure and start sequence and releases the codec on failure. So I drop the local sequence and delegate to a fresh Factory rather than try to copy its steps. Before I do, I need to check that createCodec does nothing beyond what the library factory does, such as picking the codec by a different name. I also need to check whether SyncCodecAdapter and createCodec still have callers once this path stops using them.

The second need comes from the runtime wiring. The default branch in AppOpenListener now calls TransportRuntime_Factory.newInstance with a WallTimeClock, a new RegexFlags(29), a Scheduler, an Uploader and a WorkInitializer. The second argument is the uptime clock, so this class has to implement datatransport's Clock interface. I add that interface and a getTime that returns now(), which the class already uses as elapsed realtime. Like the rest of this multi-interface class, getTime doesn't branch on classId. That is fine because only the runtime wiring uses it as a clock.

Tests should check that createAdapter returns a SynchronousMediaCodecAdapter for a valid configuration. They should check that a configure or start failure still rethrows and leaves no codec unreleased. They should check that getTime matches now() and does not go backwards. Finally, they should check that the default branch in the runtime wiring builds a transport runtime without a ClassCastException.